Several test suites each build their own copy of the same setup steps. They seed region site "1001" (光谷站) and log in the seeded user (uid "1", name 13800000001), and some also send signed requests to the backend replacement. The Home tests do this inline, and the mall, order and other-version helpers each keep a private version. The copies have already drifted: some set area_id, some read the user from the server, and the signing versions differ. The goal is one shared way for every test to seed the site, log in and reach the backend, so that these steps behave the same in every suite.

At the moment HomeTest builds a RegionSite by hand in openHome with id "1001" and name "光谷站", then sets it on AIDApplication. Two tests later build a User with uid "1" and user_name "13800000001" and set that too. This inline User never sets area_id. The Mall and Orders helpers do set area_id "1001". The Others helper goes further and fetches the user from the running server's "users" section. Mall and Orders each also have their own call() that signs parameters with SignHttpURLHelper and posts them form-encoded. Mall passes 2 as the second argument and returns a String. Orders passes 1 and returns a parsed JsonElement. That makes four slightly different versions of the same start.

I am moving these into one Backend class in the support package, next to Ui, with site(), login() and call(). I chose a single support class over having HomeTest borrow Mall.login(). The helpers live in different packages, and Orders is package-private. Reaching into one suite's helper from another would only hide the duplication. Once Backend exists, Mall drops its site, login and call and points serverCart at Backend.call. Orders and Others lose their own versions too. Orders' newUser and Others' server() helpers are going away as well, so anything still using them will need a home in Backend or a look.

In HomeTest, openHome only needs the site, so it uses Backend.site(). The two places that log in use Backend.login(). The User import goes away. The RegionSite import is probably no longer used either, and I should check. Now that login runs through the shared helper, Home's user probably gains area_id "1001". The asserts should still hold: the left menu should show "13800000001" after pause and resume, and the health-file bundle should still open HealthFileActivity. I also need to pick one return type and one second argument to SignHttpURLHelper for Backend.call, because the Mall and Orders callers differ there and the call sites must be adjusted to match.